The main screen code and several nearby classes are hard to read because of misspelled or vague names. The grid adapter is called FlaotAdapter, its instance is named as if it were for curricula, and the helper that seeds the default actions on first launch is called actionEnums and takes a parameter named str. Similar unclear names exist in the action-editing SDK, the web view, the flash helper and the add-float screen. We want these names to say what they are, with behaviour left exactly as it is.

In MainActivity's first-launch branch, a private helper is called four times to seed the default actions: two scan actions, a pay action and a receive action. Each call builds a BindBean with a null id, the enum's name and action name, a sort index equal to the current row count, the current time, the enum itself and a null detail. The helper is called actionEnums, which reads like a getter for a list. Its argument is called str even though its type is ActionEnum. Further down, the grid is given a FlaotAdapter held in mCurriculumAdapter. Nothing is broken, but a reader has to work out what each name means.

I'll rename the helper to addAction with a parameter actionEnum, fix the class to FloatAdapter, and call the local mFloatAdapter. Both the helper and the adapter are private to this activity, so their uses should all be in this class, though I'll search to be sure. The helper body keeps the same arguments in the same order. The adapter keeps its constructor signature. I'm not extracting the BindBean construction into a shared factory, even though AddFloatActivity builds a very similar one. That would change more than naming.

The same cleanup applies elsewhere. In FloatActionEditSDK, into/titile/intoo become unit/title. In the callback, the String argument that holds a description becomes describe. Others get clearer names: onPageFinished's url, FlashUtils' constructor context, which now needs this.context for the field, and the ad callback's isSuccess. There's no new logic to test. What matters is that the app compiles and that on a fresh install the four defaults are still stored with sort indices 0 to 3, in insertion order.